On the takeaway orders screen, the selected order's detail does not show its placed time (下单时间): the order-time field stays blank or shows the wrong value. It should display the order's creation time exactly as stored in the till's wm_order record, so staff can see when the customer ordered.

The OrderActivityTest flow already checks that the first takeaway order's create_time matches the wm_order row's creat_time. The only link still unchecked is the detail field txXdTime, which should carry that same value, so the time probably never reaches the view, or reaches it in a different form. I want the view to take create_time as the till stores it, unchanged, and not reformat it. That keeps the screen, the bean and the database in agreement, and it is the same expectation the other takeaway test places on the list row's tx_top8.

The detail is probably filled after the order list loads, so the test must wait until txXdTime has text before comparing it. It should then assert that the text equals the stored creat_time for C10T0001. The check belongs before the order is accepted (接单), because acceptance changes the order's state. The field the activity binds when it fills the order detail still needs a look.